Opening the article detail screen starts a fresh Volley request queue each time, with its own set of network threads. That queue never carries the screen's feed request, because the feed already goes on the app-wide queue, and nothing stops it, so every visit leaves more idle threads behind. The same screen also applies its stored light/dark theme only after the layout is inflated, so the views don't pick it up. Opening the screen, and its sibling list screens, should start no new network threads, and the chosen theme should show up on the views.

In onCreate, HomeDetail calls setContentView on xmlparsestorylistdetailnew first and only then reads THEME from ListViewPrefConfig and calls setTheme. By then the views are already inflated against the previous theme, so the choice has no effect on them. Moving the layout inflation to after the if/else fixes that, and the existing comment should explain the ordering. The other branches stay as they are: any value other than "DarkTheme" still gives LightTheme. BreakingNews has the same ordering problem with its fixed LightTheme call, so I'll move that one too.

The bigger issue is mRequestQueue = Volley.newRequestQueue(this). Each call builds and starts a new RequestQueue with its own NetworkDispatcher threads. getData never uses that queue, because it hands the SimpleXmlRequest to AppController.getInstance().addToRequestQueue. So the private queue does nothing except spawn threads that outlive the activity. I could keep it and stop it in onDestroy, but that keeps a queue whose only job is to be cancelled. Pointing mRequestQueue at AppController.getInstance().getRequestQueue() makes the app's one queue the only one. The Volley import then goes away. BreakingNews and HomeFragment get the same change.

The edge case is cancellation. The cancelAll(this) calls, probably in onStop, now run against the shared queue. They only reach requests tagged with this activity. The feed request goes in under AppController's tag, so it is still not cancelled, and I'll say that in the getData comment. HomeFragment doesn't tag its requests with itself yet, so I'll tag them with setTag(this) so its cancels matter. Its onRefresh also invalidates the cache under AppController.TAG, but cache entries are keyed by URL, so that call needs to invalidate navDetail instead. The test should warm the shared queue, count live NetworkDispatcher threads, open the main feed, HomeDetail and BreakingNews, and check the count has not changed.